When MainActivity is destroyed, its two resume app-open ad managers stay subscribed to app foreground and background events. They keep the dead activity in memory and may still react when the app returns to the foreground. Destroying the activity should fully release them.

Today onDestroy in MainActivity unregisters appOpenManagerResume and appOpenManagerResume2 as activity lifecycle callbacks and then calls super. The managers also add themselves as observers of ProcessLifecycleOwner's lifecycle, and nothing ever removes them. That process-wide lifecycle lives as long as the process, so it keeps each manager alive, and each manager holds this activity. Every recreation of MainActivity probably adds another pair of observers, and the older pairs can still respond when the app comes back to the foreground.

The fix belongs next to the existing unregister calls, where the activity already cleans up the same objects. I remove both observers from ProcessLifecycleOwner's lifecycle there, before super.onDestroy. A test should check that after the activity is destroyed, bringing the process back to the foreground does nothing through the old managers. It should also check that no reference to the destroyed activity is left.